The vote and like handlers in the post list adapter get the row's current position through an unclear call named o(). The code should plainly ask the view holder for its adapter position, so readers can follow and trust the guard that drops events from rows without a live position.

In PostAdapter, onVoteClicked and onLikeChanged read the holder's position with o() and return early when it equals RecyclerView.NO_POSITION. The vote handler's comment says the live position is passed on, and the like handler calls listener only when it is non-null. The name o() says nothing about what it returns. The guard only makes sense if it is the holder's adapter position, so I am replacing it with getAdapterPosition(). That keeps the NO_POSITION check and the early return exactly as they are and states the intent. I am not reaching for a cached bind position, because the comment asks for a live position at event time.

The same o() pattern appears in InstanceSelectionAdapter and ContentSearchAdapter, and I am changing those too so every adapter reads the same way. A test should check two things. A vote or like on a detached holder sends no event. A vote or like on a bound row passes the correct position to the listener.